The key listener for the loading dialog in BaseLoginActivity has a numbered name, LoadingDialogKeyListener3. The name says nothing about which screen owns it, and it is easy to mix up with similar listeners elsewhere. It should have a descriptive name tied to the login screen, with no change in behaviour.

Right now BaseLoginActivity sets up its loading dialog in a fixed order. It calls setCancelable(false), shows the dialog, sets the content view, then attaches a LoadingDialogKeyListener3 built with the activity. That class implements DialogInterface.OnKeyListener and holds the BaseLoginActivity passed in. The trailing "3" is the only thing that tells it apart from sibling listeners such as LoadingDialogKeyListener2, which belongs to MyInfoActivity. So the name tells a reader nothing about where it is used.

I'm doing a pure rename to BaseLoginLoadingDialogKeyListener, prefixing the owner the same way MyInfoActivity's listeners become MyInfo*. The class body and constructor signature stay the same. Only the class name, its constructor, the import, and the one call site here change. I'll grep for any other references to the old name that still need updating. There is no new behaviour to test; the check is that the project compiles and that the dialog still handles key presses the way it did before.